ExamineGroup exposes its fields only through getters, so callers cannot fill an instance after construction. They need to build or adjust examine groups piece by piece, for example when mapping stored data or configuring checks. Its name, id, business model id, member condition map and member range map should all be writable.

Right now ExamineGroup has getters for its fields, such as getBizModelId, but no way to change them once the object exists. Any code that wants to assemble a group step by step, or copy values onto it from a loaded record, has nowhere to put them. ExamineDto has the same gap, so I'm giving both classes plain setters in one pass instead of adding constructors with long argument lists. A bean-style setter fits how these Serializable DTOs are probably filled and read elsewhere.

The setters for ExamineGroup are setName, setId, setBizModelId, setDimMemberRangeInfo (a Map<String, List<MemberCondition>>) and setDimMemberRangeMap (a Map<String, Set<String>>). Each assigns the field directly. It does not copy defensively and does not check for null, which matches the existing getters handing back the stored references. A test should set every field and check that the matching getter returns the same value, with the maps passing through as the same instances.